When a user opens a picture from the recent screen and uses the viewer's "more" menu to add it to another album, the copy is made, but the open viewer does not learn about it. Its list of pictures stays the same, so the new copy cannot be swiped to until the viewer is reopened. A single copy made from the viewer should join the viewer's pictures next to the one being shown, and the picture currently on screen should stay where it is.

Today, when a copy task in ImageActions finishes, it shows the count toast and posts PositionedImage.of(5) on MainThreadBus. That event carries only an index. The copy's ImageEntity is built inside the item listener and inserted into the database, then dropped. Anyone listening to the bus, such as an open PhotoPreviewActivity, has nothing it could add to its list. So I collect the copies in a local list as each item finishes. When the task ends, I attach the copy to the event through a new PositionedImage.of(index, image) overload, and the existing of(index) keeps passing null. I only attach it when exactly one copy was made. With several copies, their place in the viewer is unclear, and the viewer can probably just ignore it. The alternative would be a separate event type, but PositionedImage already has a getImage slot, so extending it keeps the listeners that already use the bus unchanged. The viewer's handler for this event still needs a look: it should insert the image beside the current item without shifting the current page.

The test drives this end to end from RecentImageActivity. It registers StatFs stats so the free-space check passes, then opens the second picture. It picks "add to album" from the preview_more popup and waits until the MoveToAlbumActivity list has three rows. It taps the second row and confirms the dialog. It then waits for the viewer's ViewPager2 adapter to reach four items and asserts the current item is still 1. That pins down two things: the copy is added to the viewer, and the position the user was looking at does not jump.